Several screens read route settings from RouteConfig under names it does not provide: printer model, type and mode, EOD sync mode, stock control, tax mode, the PJP code and name, the route display name, an outlet count, and a set of route flags and modes such as allocation, barcode scanning, checker mode, odometer mode and order taking. Because those names are missing, the screens cannot build. Each name should return the route's value: the matching setting where the route configuration already holds one, and otherwise a value loaded with the other route parameters. A setting the route does not define should read as 0.

RouteConfig already loads route settings in loadRouteParameters. It walks the parameter rows and uses a switch on the parameter ID to put each ParameterValue into a static field, such as paramInt385 for ID 385. The reset method sets every field back to 0 or to an empty string. The screens, however, ask for the settings by descriptive names, like getPrinterModel, getTaxMode, getOdometerMode and isScannerEnabled. RouteConfig has none of these, and that is why the screens do not compile.

The names fall into two groups. In the first group, a field already holds the value. The three printer getters all return paramByte243. getEodSyncMode returns paramInt346. getStockControl returns paramByte223 and getTaxMode returns paramByte220. getPjpCode returns routeCode, and both getPjpName and getRouteDisplayName return routeName. For these I add thin accessors over the existing fields and keep each field's type, so the printer getters return a byte. In the second group, no field holds the value. Nothing in the code gives a ParameterID for these names, so I give them IDs 2101 through 2122 in a fixed order and say so in a comment. That way anyone can match them against the parameter table. Whether the server really sends rows with those IDs still needs a check. If it does not, these settings will stay at their defaults.

There were simpler options. I could hardcode each getter to return 0, or rewrite every screen to use the generic paramInt and paramByte names. Hardcoding makes the screens build but hides whether any route has the setting turned on. Rewriting the screens spreads the change across many files and still leaves these values with no field. Using real fields, loaded through the same switch and cleared in reset, follows the existing pattern, and a route that has no such row simply reads 0.

Some of the names are unusual, and I keep them exactly as the callers use them. isScannerEnabled, isCapQuotaEnabled and isGroupStatusResetEnabled return an int, not a boolean, because the screens compare the result to a number. InputReferenceMode starts with a capital letter. Some names are aliases: isScannerEnabled returns the same value as getBarcodeScanMode, and getRow3VisibleFlag returns the same value as getCustomerStockVisibleFlag. countAllOutlets returns a double and passes the call to a new RouteControl built from the static context. I still need to check that context is set before any screen calls it. loadRequestMode gets a field and is loaded, but it has no getter. Callers probably read the field directly, and I should confirm that.

The screens need matching changes. Some names belong to other classes. getRouteType and getRouteDay are read from RouteControl, and parameter 109 comes from CustomerSession, so those callers change to point there. Related accessors are added in other classes as well: hierarchy descriptions in DbCommon, the tenant name in LocationStore, and a free-goods query in OrderRepository. The mismatches in the rest of the project still need a full review. That includes the OrderHistorySummary line that now stores the customer ID as an int headerTaxCode.

A test should feed loadRouteParameters a cursor with one row for each ID from 2101 to 2122, each with a distinct value. It should then check that each getter returns its own value and that the aliases match their primary getters. It should also check that the mapped getters return paramByte243, paramInt346, paramByte223, paramByte220, routeCode and routeName. Finally, it should check that after reset, and when there are no matching rows, every new setting reads 0.